The activities are full of explicit casts on findViewById results, such as (TextView), (Button) and (ListView). Current SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In onCreate, OnlinePralActivity looks up numConectados, partActivas, puntJug, lista and cambNomb through findViewById, each with a cast to the field's type. findViewById is now generic and infers the return type from the assignment target, probably because the project compiles against API 26 or later, so each cast only repeats the field type. I drop the casts and leave everything else alone, including the ids, the setVisibility call and the preference reads. MainActivity and PartidaActivity have the same pattern, so I clean them too. That includes the ivs array slots and the nombreRiv entries, where the element type drives the inference.

The runtime check is unchanged. A wrong id still fails with ClassCastException at the assignment, because inference inserts the same checkcast. The one case to watch is a call with no typed target, for example one chained straight into a method, where the cast or an explicit type argument would still be needed. I should confirm compileSdk is high enough for the generic signature. No new test is needed. A build plus launching each activity confirms the views still bind.